Callers of the blankj utilcode size and screen helpers use unclear names like g_2.n, g_2.D and a0_2.e. Nobody reading layout code can tell that these convert dp to px or read the screen width. The calls should use the library's readable names so spacing and sizing code is understandable and maintainable.

In ShadowLayout the default shadowRadius is set from g_2.n(10.0F). The same call gives padding and item spacing in the adapters, fragments and VipActivity. Going by how it is used, it is probably the dp-to-px conversion. g_2.D is given a pixel text size and its result goes to setTextSize, so it is probably px-to-sp. a0_2.e() minus a dp margin gives a usable width, so it is probably the screen width. The cryptic names hide that meaning. I'll point every caller at SizeUtils.dp2px, SizeUtils.px2sp and ScreenUtils.getScreenWidth instead. That is better than wrapping g_2 in a local helper, which would leave the odd class still in use.

This is a rename only. Every argument stays as it is, including the negated 2dp offset in SortSectionAdapter. ShadowLayout also needs its import switched. The renamed methods must return the same types and values as the old ones, so that the int fields and float shadowRadius still compile and produce the same sizes. I still need to check that no caller of g_2 or a0_2 is left in the files not yet checked. A quick check is that shadowRadius still equals 10dp in pixels on a known density.